The parameter of parseRows in SpotDatabaseManager is named riginRows, which is an unclear, misspelled name that makes the parsing code harder to read. It should get a name that says what the argument holds, without changing how rows are parsed.

Right now parseRows takes a JSONArray called riginRows. It null-checks it, reads its length into counter, and turns each element into a JsonObject through CommMgrUtil.toValueMap before keying rows by their id. The name riginRows means nothing clear to a reader, while the Javadoc simply talks about rows. I'm doing the same kind of cleanup elsewhere: temp1/temp2/temp3, str1/str2, bObj1 and unkonwnExecutor are all getting descriptive names. So I'll rename the parameter to jsonRows, which names both its type and its role, and change its three uses: the null check, length(), and get(index).

This is a local rename of a private method's parameter, so callers don't change and behaviour stays the same. That includes skipping rows without an id, letting duplicate ids overwrite, and returning partial results when an exception is thrown. No new test is needed beyond making sure it compiles and the existing parsing behaviour still passes.